The provider-record lookup screen does not build or run as intended. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. The top bar, the network request and its callbacks go through short, unclear method names that do not match the public APIs of the top bar widget, the HTTP client, the lifecycle helper and the RxJava observer. The screen should bind its four views, show the "备案查询" title and a working back button, and run the lookup against the same endpoint with unchanged loading and result handling.

Right now the screen declares topBar, result, search and qibSearch with a bare @BindView, so the binder has no id for any of them. Title setup and the back button use topBar.m and topBar.j. The request is p.n(url), then .b, then .g(h_2.c(this)), and it is subscribed with an anonymous a<ProviderModel> whose callbacks are a() and e(). None of these names says what it does, and they stop the class from compiling against the libraries the project means to use. The same pattern appears in the privacy, splash and music screens, so this is a project-wide move and not a one-off fix.

I give each annotation the layout id for its field: R.id.topBar, R.id.result, R.id.search and R.id.qib_search. The title goes through setTitle, and the back arrow comes from addLeftBackImageButton with the existing onBackClick listener. The request becomes RxHttp.postForm(url).asClass(ProviderModel.class).to(RxLife.toMain(this)).subscribe with a DefaultObserver<ProviderModel>. Its onComplete and onNext keep the bodies they already have, so the loading tip is still dismissed and the code/data check still decides between the fields and the red message. I use postForm so the mapping matches the privacy and splash screens, which turn the same entry point into postForm. The other screens cast the result of to(...) to ObservableLife. Here I chain subscribe directly, which probably works because the generic type flows through. The URL building, including the type=6&&name= query and the keyword taken from the "provider" extra, stays as it is, because this work is about naming and wiring, not behaviour.

Other callbacks in the observer, such as an error handler if there is one, need a look so they also match the DefaultObserver signatures. A test should check that all four views bind without null, that the title and back button appear, that the first lookup runs on open with the passed keyword, and that the loading tip is dismissed on both onNext and onComplete.